The base activity carries a lot of defensive and device-specific code that makes it hard to read and maintain. It reflects into MIUI and Flyme window internals to darken status-bar icons, handles a title-bar left view that might be an image or text, and guards against cases the app's callers and the platform do not need. I want it cut down to the standard Android behaviour: dark status-bar icons on Android M and later through the system's own mechanism, and nothing on older versions. The public methods and their callers should keep working.

Right now `StatusBarLightMode(Activity)` tries three strategies in turn through `setStatusBarMode`. Type 1 reflects into `MiuiWindowManager$LayoutParams` and calls a hidden `setExtraFlags`. Type 2 pokes the private `meizuFlags` field on the window attributes. Type 3 sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when the device runs M or later. Whichever succeeds first gives the returned type, and callers later hand that type back to `StatusBarLightMode(Activity, int)` or `StatusBarDarkMode`. Every vendor branch sits inside a catch-all exception handler, so failures disappear silently. That is the code I most want gone: it depends on undocumented fields and is hard to reason about.

I am keeping all three public signatures so callers need no edits, and only redefining what the type means. The one-argument form returns 0 below M and does nothing. At M and later it applies the light-status-bar flag and returns 1. A new private `setLightStatusBar` does the work: it returns immediately when the type is 0, and otherwise sets or clears the flag on the decor view's system UI visibility while leaving the other bits alone. Any caller still holding the old value 3 keeps working, because only 0 is skipped. I considered keeping a numbered scheme with an explicit SDK check inside the setter. Treating 0 as "not applied" is simpler, and it matches what callers already compare against. On pre-M MIUI or Flyme devices the icons now stay light. I accept that, since the light backgrounds those paths served are probably handled elsewhere. It still needs a look on a screen or two.

`requestPermission` currently short-circuits below M as well as when the permission is already granted. `ContextCompat.checkSelfPermission` already reports granted below M, so the explicit version check adds nothing. Removing it still reports the grant synchronously, before the method returns, and I will adjust the Javadoc to match.

`setLeftResId` checks whether `tv_all_title_left` is an `ImageView` or a `TextView`. The title layout defines it as a text view, as its name suggests, so I will cast to `TextView` and set "关闭" directly. If any layout reuses that id for an image, the cast will throw, so I will search the layouts before settling on it. `setViewPaddingTop` guards against a null view and a missing `status_bar_height` identifier. I am dropping both guards. That means every caller must pass a real view, which I need to confirm at each call site. A zero identifier would make `getDimensionPixelSize` throw, so I should satisfy myself that the framework dimension resolves on the devices we support. The KitKat check stays.

The same trimming is happening alongside this in the emoji panel and in `AlertDialog`. Now that the emoji set fits one grid, the panel becomes a single `EmojiGridView` instead of a pager with dots. The dialog sets button and divider visibility in the setters instead of in `show()`. Nothing in the base activity depends on either of those, and the unused imports for `Window`, `WindowManager`, `ImageView` and the reflection classes can be removed.

A test should pin down the following. `StatusBarLightMode(Activity)` returns 0 below M and leaves the decor flags untouched. At M and later it returns 1 and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `StatusBarDarkMode` with that type clears only that bit, and type 0 is a no-op in both directions. For `requestPermission`, an already granted permission should send arg1 == 1 to the handler before the call returns. `setLeftResId` should show the left view with the text "关闭". `setViewPaddingTop` should add the status bar height to the existing top padding and keep the other three sides unchanged.